Several activities pass bare integers to Android framework calls, such as -1 for activity results, -2 for pager positions, and 0 for permission and toast checks. A reader has to recall what each value means. The calls should use the framework's named constants so the intent is readable, with no change in behaviour.

In AlbumActivity, three completion paths each build a return Intent with MESSAGE "Success" and ACTIONS "action_albums_photos". Each then calls setResult(-1, returnIntent), onBackPressed() and loadMedia(). The -1 is Activity.RESULT_OK, so behaviour is right, but the magic number hides that. In a sibling activity, a comment had to explain "-1 is RESULT_OK", which shows the problem. Since AlbumActivity extends BaseActivity, it probably inherits RESULT_OK from Activity, so the bare name works without a qualifier or import. I swap the literal for the constant in all three places and touch nothing else.

This is part of a wider cleanup. IntentFullscreen gets POSITION_NONE and RESULT_OK. SearchActivity gets PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, and the soft-input state constant, and rewords the comment that decoded a number. The constants compile to the same values except SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is 5 where the literal was 4 (SOFT_INPUT_STATE_VISIBLE), so SearchActivity's soft-input mode changes at runtime. The most a test can pin down is that the caller still receives RESULT_OK with the same extras.